When a structure spawns, the ground-layer fix-up works on the wrong layer. The pass that should swap the topsoil under the structure's footprint for the configured soil blocks acts one block too low. It changes the layer beneath the real ground and leaves the actual surface under the structure as it was. Structures end up on unconverted ground with odd buried patches below.

The soil replacement should act on the ground the structure actually stands on, the layer at y, across the whole footprint. Any block that does not match stays untouched, as now.

In SpawnProcedure, two nested loops walk the footprint using cursorX and cursorZ, offset by PositionOffsetX and PositionOffsetZ, across StructureSizeX by StructureSizeZ. The first loop checks whether the block at each column matches the tag named by TopSoilTagName and, if it does, sets a replacement block there with flag 3. The second loop checks whether the block equals the block form of the TopSoil item and, if so, replaces it with UnderSoil. Both loops build every BlockPos at y - 1, for the check and for the write alike.

That offset is the bug. The ground under the structure is at y itself, so reading and writing at y - 1 skips the surface and hits the layer below it. I could shift y before these loops, but y probably also drives where the structure itself goes. Changing it would move the structure and not just the soil. The contained fix is to use y in place of y - 1 in every position these two loops read or write, and leave y alone.

The check and the write in each loop have to move together. If the tag check reads at y but the write still lands at y - 1, or the other way round, the result is a mismatched change. I'll update the comment in the second loop so it says the target layer is at y, the ground under the structure. The loop bounds, the cursor stepping, the flag and the "leave everything else alone" rule all stay the same, and only the height moves. Columns whose surface at y does not match the tag or the TopSoil block are still skipped. Uneven terrain, where some columns have air or another block at y, is left as it is. If TopSoil is not a block item, its block form is air, so the equality check would match air columns at y. That was already true at y - 1 and is worth a look later, but I won't change it here.

A test should place known terrain under a structure's footprint, with TopSoil blocks at y and a different marker block at y - 1, then run the procedure. It should check that the blocks at y are converted, that the layer at y - 1 is unchanged, and that a non-matching block at y in one column stays put.